Several test classes each carry their own copy of the helper that puts 佑司's (character 1) first episode at a given number of said script lines, and the copies have begun to drift. They should share one definition so that the setup cannot quietly diverge between tests.

In this test, talkUpTo builds a chat history of robot replies "line 1" to "line N" with ChatHistoryUtil. If character 1 already exists, it saves that history over episode 1. Otherwise it creates the character with "line N" as the last line and initialises the first episode. TelephoneUseCaseTest has the same body word for word. TalkActivityTest has a variant that opens with "Hello [name], episode 1 starts now." and always creates the character, so it would fail if called twice in one test.

I'll move the create-or-update version into the existing TestSupport as a static method and call it from all three tests. The create-or-update version covers both first use and a later call within the same test, as callOutcomes does with 3 then 7 lines. Switching TalkActivityTest to "line 1" changes its first line, so I still need to check that no assertion there relies on the old greeting text. The media-player recording setup is copied in the same way across AlarmUseCaseTest and TelephoneActivityTest, so it moves alongside. It returns a fresh list on each call because the shadow listener is static. Imports left unused in each test, such as ChatHistoryUtil and ChatHistory, need pruning. The existing tests should pass unchanged.